When a subscriber asks for audio only, for example the way LPRTCPlayerBase.playAudio subscribes to a teacher who publishes both audio and video, the engine should deliver only the remote audio. It should not also raise a remote video event for that stream. An audio-only listener that gets remote video wastes bandwidth and decoding work. It can also make the UI behave as if video were playing, so the engine must honour the audio/video flags passed to subscribe.

Today subscribe takes a user id, an audio flag, a video flag and a trailing int (0 in the calls I care about). The existing test flow shows a teacher publishing audio and video and the observer getting publish, unpublish and similar events. I suspect the engine subscribes to the whole remote stream and reports a remote video event whenever the publisher offers video, whatever video flag the caller passed. The fix belongs where the subscribe request is built and where remote tracks are reported. Only the tracks the caller asked for should be requested, and remoteVideo should fire only when video was requested. I prefer honouring the flags at request time over quietly dropping video after it arrives, because dropping late still costs bandwidth and decoding. The exact code paths in the engine and the stub RTC server still need a look.

Edge cases: the publisher may offer both tracks while the subscriber wants one. A later subscribe might ask for video on the same stream, which should then add video and not be ignored. Unsubscribe must still tear everything down cleanly.

The test should run a teacher adapter publishing audio and video as user 2000. A fresh engine joins as 1000, sees the publish, and subscribes with audio true and video false. It waits for remoteAudio:2000,0, unsubscribes, and waits for unsubscribe:0,2000. It then asserts that remoteVideo:2000,0 never appears in the recorded events, printing all events if it fails. Both engines are disposed at the end.